The recording screen no longer builds against the current media, preview and config APIs. Several of those now expose Kotlin properties, a function or a generic type where the screen still calls the older getter or setter forms. There is also a behaviour bug: when the IM-error exit dialog is dismissed with the negative button, the "dialog is showing" state is never cleared, so later errors cannot raise the dialog again. Bring the screen in line with the current APIs, clear that state on cancel, and keep stopped face recognition and activity results handled as before.

The fragment reaches into several collaborators through accessor-style calls. It reads `cameraManager.isFrontCamera` as a property and calls `trtcManager.setVolumeCallback { }`. It calls `getPreview()` and `getFaceGraphicOverlay()` on the preview containers, `getSdkAppId()` and `getUserSig()` on the TRTC model, and `getAppId()`, `getAppKey()`, `getProjectId()`, `getSecretId()` and `getSecretKey()` on the cloud config. It also declares `onUiModelChanged(model: UIModel)` with no type argument. Those collaborators now have different shapes. `isFrontCamera` is a function, `volumeCallback` is an assignable property, the rest are plain properties, and `UIModel` takes a type parameter. So each call site has to change to match.

For those call sites I switch to property access, `isFrontCamera()`, assignment to `volumeCallback`, and `UIModel<*>`. I use the star projection because `onUiModelChanged` only safe-casts `model.info` to `WeChatQRCodeModel`. It never relies on the type argument, so a concrete argument would only narrow what callers can pass. `cloud.projectId.toInt()` keeps the same conversion. I'm assuming `projectId` is still a string-like value, and I still need to check its declared type. The order of arguments to `TRTCParamBean` and `startAudioRecognize` stays exactly as it is. Only the way each value is read changes.

The behaviour fix is in the IM-error dialog. Today only `setPositiveCallback` resets `isShowDialog` to false, after calling `startFinishRecord(RecordStopActionState.INTERRUPT)`. If the user cancels instead, `isShowDialog` stays true, and the guard that reads it probably suppresses every later error dialog. I add a `setNegativeCallback` that only clears the flag and does not finish the recording. Cancelling should mean the user keeps recording. I'm not moving the reset into a shared dismiss hook. I don't know whether the dialog offers one, and an explicit negative callback matches how the positive path is written. A dismiss that is neither button, such as back press or touching outside, may still leave the flag set. I should check whether the dialog is cancelable.

When face recognition stops, the coroutine in `lifecycleScope` currently calls `recordViewModel.onFaceRecognizeStopped(frameType)`. I replace that with `hideFaceSizes(frameType)`, so the fragment clears the face-size hints for that frame itself. That call probably needs to sit on the main thread, and `lifecycleScope` dispatches there by default. Because the coroutine is scoped to the fragment's lifecycle, nothing runs after the fragment is destroyed, which the existing comment already relies on. I still need to confirm that `hideFaceSizes` covers every frame type that the old view-model path handled. I also need to check whether anything else depended on the view model being notified.

In `onActivityResult`, `mediaManager.onActivityResult` now takes a lambda, so `RecordTipObserver(this, 0)` no longer fits. I pass `{ onActivityResultLambda25(this) }`. The name is unclear, so I need to look at what that helper does. It must do the same work the observer did for index 0, probably reacting to the screen-capture permission result.

Tests should check that tapping switch camera calls `switchCamera` with the negation of `isFrontCamera()`, and that a volume update sets the bottom-tool progress. For the IM error dialog, one test should show that cancelling clears `isShowDialog` without a finish call. Another should show that a second error can then show the dialog again. The positive path should still finish with `INTERRUPT`. One more test should show that stopping face recognition hides the face-size hints for that frame.